The rich video player class carries a stray "2" in its name, RichVideoPlayer2. Every reference to it should use RichVideoPlayer instead, so the name is consistent and readable everywhere. That includes the session-walking code in the HD toggle click listener.

In HdToggleClickListener2, flipping HD updates the button state. It then walks the SessionRegistry's set of SessionHandle entries and reads each VideoSession's player. It calls setVideoResolution, HIGH_DEFINITION or STANDARD_DEFINITION with USER_ACTION, on sessions that have a player, match mediaId and are enabled. The local is typed RichVideoPlayer2, and the comment tracing the path names RichVideoPlayer2.setVideoResolution. Once the class becomes RichVideoPlayer, both need to follow, or the file will not compile and the comment will be wrong. Behaviour stays the same because only the type name changes.

I'm renaming the type across the codebase rather than adding an alias or subclass. That avoids two names for one player. The same edit reaches many places: LivingRoomPlayerHost.getRichVideoPlayer, the plugin selectors, PopOutController, FullScreenTransitionBuilder, PageEventCalendarVideoView's superclass, and the cast in PlayerStateSubscriber. Some parameter names such as richVideoPlayer2 still carry the old suffix, which I'm leaving alone. A compile of the whole project is the real check. An existing HD-toggle test should still pass unchanged.